Error logging that passes a caught exception is inconsistent across the app. Some call sites use `Log.e`, others `Log.error`. All of them, including the e-mail notification settings load and save failures, should go through one logging entry point that takes a throwable, so exceptions are recorded the same way everywhere.

In the e-mail notification settings view model, two coroutine blocks catch `Exception` and pass it to `Log.e` with the tag and a message. One block loads the settings through `alarmSettingRepo.getNotificationSettings` and the other saves them through `updatePendingUserSettings`. Other classes do the same thing but call `Log.error` with a throwable. The project's logger also provides `errorWithThrowable`. That name says clearly that the exception is passed along, so I'm standardising every tag, message and throwable call on it rather than keeping `e` or `error` as the shared form.

This is a call-site rename only. The tags, message text and catch blocks stay as they are, and so does the control flow after each log, whether that is finishing the activity, returning null, submitting a null result or capturing to Sentry. I still need to check that `errorWithThrowable` takes a `Throwable` and not just an `Exception`, because `runCatching.onFailure` hands it a `Throwable`. I also need to check it handles a nullable message like `e.localizedMessage`. A test could fake the logger, force the load to throw, and assert that the exception reaches it.